The login, OTP and signup screens each pass the same values into MyApplication.stepLogin through a private getProfileInfo helper. The parameter names don't agree across the three screens, and some are meaningless, like a bare "s" here. The names should be consistent and descriptive, so it is clear which value fills which stepLogin slot.

In this activity, getProfileInfo takes userName, email, phone, loginType, os, versionName, then a String called "s", then userId and newUser. It forwards all of them in order to MyApplication.stepLogin, after org_id and org_name come back from the profile call. "s" sits in the slot that SignupActivity already calls loginStatus. So I'll rename it to loginStatus here and at its one use in the stepLogin call. That is a pure rename: the types, the order and the runtime behaviour stay the same.

I'd rather not wrap these arguments in an object, because the aim is readability with no change in behaviour. SendOtpActivity and SignupActivity get the same treatment. Their names (id, photo, gender, emailLevel, grade, registrationStatus) don't match what stepLogin actually takes, so they move to the same userName/email/phone/…/loginStatus/userId/newUser scheme. SignupActivity keeps its own platform and appVersion names. Callers pass arguments by position, so they need no edits. A compile check is enough, and no new behavioural test is needed.